The request helpers at the bottom of the main page repository accept a nullable map, or a nullable part list for image upload, and hand it straight to the network layer. The network fetch methods are being tightened to require a non-null request body. Once that happens these helpers no longer compile, and a null body would otherwise reach the HTTP layer with unclear results. The repository needs to keep compiling against the stricter network API and still forward every request unchanged. A missing body should fail clearly at the repository boundary instead of turning into a malformed request.

Most private helpers in MainPageRepository, such as requestHomeList, requestLogin, requestRegister and getReportType, take `map: Any?`. One takes `List<MultipartBody.Part>?`. Each wraps one call on `eyepetizerNetwork` in `withContext(Dispatchers.IO)` and passes the argument through as-is. The helpers that take no argument, like requestWechatAccessToken, requestMyInviteFriendsPic and gettApplyCertificationStatus, just call their fetch method. They don't touch a body, so they stay as they are.

The need comes from the network side. The `fetch…` methods are moving to non-null parameters. That probably happens because the Retrofit body parameters are declared non-null, or because a non-null `@Body` is what the service should receive. A nullable `Any?` can't be passed into a non-null `Any` parameter, so every one of these call sites stops compiling. Conceptually, a request body for login, register, upload and the rest is never optional. A null here is always a caller mistake.

I see two other options. The first is to change every helper's parameter to `Any` and `List<MultipartBody.Part>`. That pushes non-nullability up to the public repository methods and their callers in the view models, which is a much wider change than this needs. Those callers probably hold nullable values themselves, so the problem just moves up a level. The second is to substitute a default with `?:`, such as an empty map. That would hide a caller bug and send a request the server will reject or misread, for example an empty login or a blank coupon status update. Asserting with `!!` at the one place where the nullable value meets the non-null API is the smallest fix and fails loudly. It keeps every helper's signature and return type as they are. The only thing it changes is the argument.

A few edge cases matter. The `!!` runs inside the `withContext(Dispatchers.IO)` block, so a null raises a NullPointerException on the IO dispatcher. That exception propagates back to the suspending caller like any network exception would. I still need to look at the public methods that call these helpers and check how they handle thrown exceptions. If they use a shared try/catch or a result wrapper, the NPE will probably show up as an ordinary request failure rather than crash the app. If not, a null from a caller would crash where it used to send a bad request. requestUploadImg needs the same treatment even though its type is a part list rather than `Any?`. Passing an empty list is still allowed and behaves the same as before.

The change is purely mechanical across all the body-taking helpers. I have to keep it consistent, so no single helper is left passing a nullable value, or the build still breaks. Outside this file, the real change is in the network class, and probably in the service interface behind it, where the parameter types become non-null. I should also scan the callers for places that can actually pass null and fix them at the source where practical.

A test should pin down two behaviours. First, a non-null map or part list reaches the matching `eyepetizerNetwork` fetch method untouched, and its result comes back unchanged. Second, a null argument produces a NullPointerException before any network call happens. With a mocked network object, the fetch method should record zero calls in the null case.